When I open an IntelliShell from a saved connection's menu and run a find() that opens a collection tab, the documents tab should show the results. Today the shell carries only the saved connection, with no client, so the tab runs its query with nothing to talk to. The collection tab should open the saved connection itself and then run the query, as it does for other saved-connection tabs.

DocumentsPanel.open and its find-based sibling both call runQuery right after create. That assumes the ConnectionInfo already has a live client. An IntelliShell started from a saved connection logs in by itself, so the ConnectionInfo it passes along can have a null client. I want a small runWhenConnected step. It runs the query directly when getClient() is non-null. Otherwise it saves the connection state into a TabState and uses restoreConnection with a callback that then calls runQuery. That is probably the same path a restored tab takes, so it opens the connection held in the connections view instead of building a second client inside the panel. Both open paths need this, not just one.

The existing test passes ConnectionInfo(options, client), so it never exercises this case. I'll change it to start the way a user does. It gives the options a name ("stub"), registers them through Application.getInstance().getConnectionTreeView().addConnection with empty SslOptions and SecretValue, and opens the shell with a null client. It still waits for the "Host:" status line, runs the sorted, limited, projected find, and checks that the resulting tab fills in. That pins down that the saved-connection path really connects before querying.